Two things go wrong in the utility class. The distance calculation sometimes returns NaN when both coordinates are the same or nearly the same, and it should return zero. When scanned text holds a web link plus other text, the web view is handed the whole string instead of just the link, so the page does not open.

The distance helper takes the arccos of the spherical law of cosines expression and multiplies by 6371. For identical or nearly identical points, floating-point error can push the expression slightly above 1, and Math.acos then yields NaN. Clamping the argument with Math.min(1.0, …) fixes that. The fix keeps the existing formula instead of moving to haversine, so results for ordinary distances do not shift. A test should pin down that identical coordinates give 0 rather than NaN.

In the scan handling branch, any string containing "http://" or "https://" goes to TbbWebViewActivity with paramStr as the url, including any prefix text or trailing words. I find whichever scheme occurs first, since either may be missing (indexOf returns -1). I take the substring from there and cut it at the first whitespace. Tests should cover a bare URL, text before and after a URL, and a string holding both schemes.